The management center's card slot count is hardcoded as the literal 4 in several places: in the menu's slot setup, in its shift-click handling, and in the screen that draws the slot boxes. If these drift apart, shift-clicks go to the wrong slots or boxes no longer line up with the items. The count should be defined once so every consumer agrees.

Right now ManagementCenterMenu adds card slots in a loop bounded by 4. It copies the loop variable into a final local for the anonymous Slot subclass, and positions each slot at 8 + index * 18, 150. quickMoveStack separately sets cardSlots to 4 when a center exists and 0 otherwise. That range decides whether a shift-click moves items out to the player inventory or into the cards. ManagementCenterScreen draws boxes with its own loop over 4 at the same offsets. Nothing ties these three together except comments asking that they match. I'll reference ManagementCenterBlockEntity.CARD_SLOTS in all three places. That constant is probably best owned by the block entity, since its cardContainer holds the cards, and I need to confirm the constant exists there and that the container is sized from it rather than a separate literal.

The final local copy of the index can go. The loop variable isn't captured by the Slot subclass, since only mayPlace is overridden, so passing i straight to the constructor is enough. The null-center case stays at zero card slots. A test should check that the number of card slots the menu adds matches CARD_SLOTS, and that shift-clicking from the last card slot lands in the player inventory. It should also check that shift-clicking a BindingCardItem from the inventory fills only card slots.